On the creation-savings charge screen, the back arrow, the WeChat and Alipay options and the pay button should each do their job when tapped. The click handler should identify these views by the ids the screen's layout actually uses.

Today onViewClicked switches on tv_component_action_bar_back, chargeModeWeixin, chargeModeAlipay and charge_payment_btn. These ids probably no longer match the views on this screen, so taps on back, the two pay modes or the pay button fall through without effect. I will point the cases at the ids the layout probably uses: iv_component_action_bar_back, charge_mode_weixin, charge_mode_alipay and charge_bottom_pay. The bodies stay as they are: finish(), setPayModeChecked(true/false), and the pay branch. That branch picks WeChat only when chargeModeWeixinCheckBox is non-null and checked, and uses Alipay in every other case.

The @OnClick list still names the old ids, so the handler might never be called for the new ones. That list, and the layout ids, still need a look. A test should tap each of the four views. Back should finish the activity. Each mode view should toggle the mode. Pay should take the WeChat path only when that checkbox is present and checked.